The black-and-white shape screen breaks in three ways. If the activity is recreated, for example after rotation, none of its views or click handlers are set up, so the screen stops responding. If the first shape's images never load, it keeps retrying forever and the spinner never goes away. If a picked shape's images fail to load, the spinner stays up and the delayed redraw runs without images. The screen should survive recreation, give up on a failed first shape after a few tries, and keep showing the current shape with the spinner hidden.

Right now most of the setup in onCreate sits inside a check that savedInstanceState is null. That covers the activity reference, progressBar, the save button, the no-image view, the snack bar holder, bottomView, motionView, the shapeOverlay BlurView, the grayscale paint, the recycler and its spacing decoration, shapeListener, the more-shapes click handlers, loadShapeList(0) and loadFirstShape(). When Android recreates the activity after a configuration change, the new instance has a saved bundle, so it skips every one of those assignments. The fields stay null, nothing is wired up, and the first callback that touches progressBar or motionView will probably crash. Nothing here rebuilds state from the bundle, so the guard protects nothing. I'll remove it and run the setup every time. After recreation the screen starts again from the first shape. That is acceptable, and it is much better than a dead screen.

loadFirstShape and loadShapeBitmaps retry by calling themselves whenever a decode comes back null or throws. That works for a brief hiccup. But if the asset is truly missing, the loop never ends and the progress bar never hides. I'll add two int fields, shapeTries and maskTries, one for each stage. At the top of each method I'll pre-increment its counter, and once the count passes 3 I'll hide the progress bar and return. So each stage gets three attempts in all. I'm using separate counters because a slow first stage should not eat into the mask stage's budget. The counters belong to the activity instance, so a recreated activity starts again at zero. As far as I can tell these methods only run from onCreate, so I don't need to reset the counters anywhere else, but I should confirm that. When the code gives up, the shape list is already loaded, so the user can still pick another shape.

In shapeListener, each decode is caught on its own, and the overlay is only updated when both bitmaps are non-null. After that, though, showShapeAfterDelay runs no matter what, even with nulls, and the progress bar the listener just showed is only hidden by that delayed path. With null bitmaps the rebuild in applyShapeOverlay probably fails or leaves the spinner up. I'll call showShapeAfterDelay only when both bitmaps exist, and hide progressBar otherwise. Because the earlier shapeOverlay.updateShape call is skipped too, the previously shown shape stays on screen, which is what I want. I'll leave the sourceFragment removal and the refreshList reload alone, so a failed pick from the grid still closes the grid and clears isLoading.

I considered showing an error message on failure instead, but the screen already treats decode failures quietly, with just a printed stack trace. Leaving the last good shape in place keeps the behaviour consistent, and it is enough signal for the user. A fixed cap of three attempts is simpler than a backoff, and these are local or cached decodes anyway.

The blur-shape activity has the same structure: a guarded onCreate and retry loops for its overlay and mask bitmaps. It needs the same two fixes so both screens behave alike. It also has paths where isLoadingShapes never clears, offline and on an empty fetch result, and I'll fix those at the same time.

For tests, I want a stored shape whose files no longer exist on the server, picked from the bar on both screens. The test should check that the earlier shape's pixels are still drawn and that the progress bar ends up GONE. I also want a case where the first shape's shape image or mask image points at a missing asset. There the test should check that the screen still opens, the progress bar is hidden, and the bar still responds. A recreation test that the click handlers still work after recreating the activity would cover the first fix.